The treasure screen's presenter applies the shared response-unwrapping helper in a way that no longer matches how that helper is meant to be used. Loading lottery info and drawing a treasure should still give observers the unwrapped bean, consistent with the project's other service calls.

Right now loadLotteryInfo and drawTreasure pass ResponseTransformers.dataTransformer() to compose, which only accepts a transformer for the whole stream. The helper is probably being treated as a per-item mapping from the response wrapper to its payload, so compose no longer fits. The same pattern runs through many callers: VideoCallingView, WishPresenterImpl, the PK views and more. Some of those use unclear method names in place of compose and subscribeWith. Applying the helper with map keeps each call site a single step and leaves the observer type unchanged. Wrapping it back into a transformer would only hide the mismatch.

There are edge cases to check. With map, an exception thrown by the mapper becomes onError, so SimpleObserver.handleException should still get the code and message. Whatever scheduling compose may have added needs a look, because map adds none. Payloads that can be empty or null also need a look, since Rx map may reject a null result. A test should confirm that the observer gets the unwrapped bean and that a server error reaches handleException.